The prep time chip adapter guards its parameters with calls like o_2.f and o_2.e from app.util5. Nobody reading it can tell what these do without opening that helper. The sibling comparators, the spacing decoration and the optional bottom sheet have the same problem with other cryptic helpers. I want the adapter and its view holder to use the ordinary, recognisable Kotlin runtime null checks. Every check should keep today's parameter names. That makes the code readable and matches the rest of the package, which is moving the same way, and it should change no behaviour.

The adapter's null checks run through o_2. The constructor, setSelectedName, onBindViewHolder and onCreateViewHolder all call o_2.f with a value and a name string, for example "callback", "<set-?>", "holder", "parent" and "inflater". So do bind, the view holder constructor and onItemClick. onBindViewHolder also calls o_2.e on the result of getItem(i), with the message "getItem(position)". From the two argument shapes and the names, f is probably a parameter null check and e an expression-value null check. Neither name says that. The only import the adapter takes from app.util5 is o_2, so that single type is what stands between the code and a reader.

I will use the standard kotlin.jvm.internal.Intrinsics instead. Parameter guards become checkNotNullParameter and the getItem guard becomes checkNotNullExpressionValue. I considered two other routes. One is renaming o_2's methods in place. That still leaves a project-local copy of something the Kotlin runtime already ships, and the other files in this effort already point at kotlin.jvm.internal. The other is dropping the checks, since the view holder is an inner class of the adapter. But the adapter's constructor and setSelectedName are public and callable from Java, where nothing stops a null. I would rather keep the fail-fast guard at the boundary than have a null surface later in bind.

The strings have to stay exactly as they are. "this$0" and "$uiModel" in onItemClick name the captured outer adapter and the captured model. "<set-?>" is the conventional setter parameter name. These names probably appear in the exception message, so tests or crash triage that match on them depend on them. I also keep the order: in the view holder constructor the checks run after super(ItemPrepTimeChipBinding.inflate(...)). That means a null inflater still fails inside inflate before the guard runs, just as it does now. I am only swapping the call, not moving the guard. The rest of the adapter does not change. The selectedId of -1 default, the rebind that sets check state on every bind, and storing the selection before notifying all stay as they are.

This cannot land alone. PrepTimeIdComparator and PrepTimeEqualsComparator are passed to super in the constructor, so they move as well. Their base becomes Lambda, their interface becomes Function2, and the equals comparator's o_2.a becomes Intrinsics.areEqual. HorizontalSpacingDecoration and OptionalBottomSheet get the same treatment for Lazy, Pair, NavArgsLazy, Reflection and friends. Once every caller is moved, I still need to search the project for remaining uses of app.util5.o_2 before deciding whether that class can go.

A test should pin the behaviour down. Constructing the adapter with a null callback should fail immediately with an exception that names "callback". Calling setSelectedName(null) should fail the same way with "<set-?>". A normal bind should still check only the chip whose id equals selectedId. Clicking a chip should set the selected id to that chip's id, which moves the checked state to it and clears the old one.